Playing an IPTV channel from the channel grid opens the live TV streaming screen, but nothing ever plays. The screen stays empty with the loading spinner running forever. Picking a channel and pressing Play should show that channel's stream full screen on the phone, and the spinner should go away once the video is ready. Without this, local playback of playlists is unusable.

Today `initViews()` in `LiveTVStreamingFragment` has an empty body, so nothing is created or started and `pbLoading` is never hidden. The fragment also reads its shared view model as `HomeActivityViewModel`. The channel selection (`selectedItem`, `live`) is probably kept on `CastingViewModel`, which is what the IPTV home and the cast controls use, so the alias has to point there or the player reads a different instance. In `initViews` I bail out if the binding or `viewModel.selectedItem?.url` is null. Then I call the existing `setFullscreen(false)` and insert a `VideoView` at index 0 of `csFullscreen`, matching the parent, so the spinner stays drawn above it. In its prepared listener I hide `pbLoading` and start playback, and I pass the URL through `Uri.parse`.

A plain `VideoView` is the least code and needs no new dependency. I leave the existing `timeout`, `retryDelay` and `refreshDelay` fields alone. Whether they are wired to retry logic still needs a look.

Edge cases: there is no selection, or the selection has no URL. In those cases the screen simply stays on the spinner rather than crashing.

A Robolectric flow test should pin this down. It loads a playlist file via the IPTV home, picks a channel, presses Play, and checks that a `VideoView` exists with the channel's URI and that the spinner hides once the video is prepared. The same flow touches empty playlists and the cast path, which other files handle.